Activities that extend BaseActivity supply their presenter in two steps: a createPresenter override typed as BasePresenter that only forwards to a separate factory method. This adds boilerplate and an extra import, and hides the concrete presenter type. I want each activity to provide its presenter with a single, concretely typed method.

In MineUpdateWeightActivity, createPresenter is declared to return BasePresenter and only calls newWeightPresenter, which builds a MinePresenter. The same forwarding pair, under the name newPresenter, repeats in MainActivity, ActivityWebView, PasswordForgetActivity and others. MineCooperationActivity goes the other way, with a newPresenter wrapper around a createPresenter that returns CooperationPresenter. So a single override with a covariant return type already compiles against BaseActivity, which means the wrapper is redundant. I fold the two methods into one: createPresenter returns MinePresenter directly and carries @Override. That lets me drop the BasePresenter import. I prefer keeping the name createPresenter over keeping the helper, because createPresenter is what BaseActivity probably calls.

Before deleting newWeightPresenter and the other helpers, I still need to search for callers outside these classes. Each activity should still get a fresh presenter of the same concrete type, which is worth checking in a test.